The per-event data that GameCanvas exposes to the level code has misleading names. Arrays called "pickup" are really the grid opponents with their skills, variants and behaviours. "Hazard positions" and "hazard lanes" are really hazard car models and their routes. "Traffic" arrays describe helicopters. "Rival cars/levels" are extra car types with counts. "Event cars" are the reward cars. Anyone reading the race setup, node pooling or reward screens gets the wrong idea about what each value means. The names should say what the data is. No behaviour should change.

Today the level scene gets its per-event setup from GameCanvas through accessors such as currentPickupPositions, currentPickupTypes, currentPickupLanes and currentPickupValues. How the results are used shows what they hold. The race setup puts them in local variables named opponentIds, opponentSkills, opponentVariants and opponentBehaviours. buildNodePools looks the returned ids up in gridNodes, and the player count and the trap-point array size come from their length plus one. So these are grid opponents, not pickups.

The same mismatch runs through the rest of the accessors. currentHazardPositions returns car model ids that feed getCarTexture and hazardModels. currentHazardLanes is read into hazardPaths. The "traffic" accessors fill chopperPaths, chopperSkills, chopperVariants and chopperPositions, and those are applied to chopper objects with setPath and setVariant. currentRivalCars and currentRivalLevels are really car-type lists with counts: entries of type 7 or 8 are added to totalItems, and the other entries are summed into the pool size. eventCars and eventCarClasses are the cars awarded for a medal and their classes. The local names already state the real meaning, so the fix is to rename the source and update the accessor calls at the call sites to match.

I plan a consistent rename in GameCanvas with matching accessors:
- gridOpponents, gridSkills, gridVariants, gridBehaviours
- hazardCars, hazardSkills, hazardRoutes
- chopperRoutes, chopperSkills, chopperVariants, chopperPositions, chopperFlags
- extraCars, extraCarCounts
- rewardCars, rewardCarClasses, with eventCarTotal becoming rewardCarTotal

Other designs are possible, such as grouping each block into a small per-event record type. That would change how the data loader fills these arrays and would be a much larger change. A pure rename keeps the parallel-array layout the loader already builds. It is easy to review and carries no risk to the data format.

In this file I update every caller. That covers the trap and score setup, the total-item count, the texture loading for opponents, hazards and extra cars, and buildNodePools, where the local pickups also becomes opponents. It also covers the intro cutscene check, the race and chopper/hazard spawning, and copyCurrentPickups, which becomes copyCurrentGridOpponents. The reward-car logic after a race and the result-screen drawing cases that index rewardCars by levelIndex or eventIndex change too. GameScene's use of getEventCarTotal needs the new name as well. Any other caller of the old names still needs a project-wide search. rewardCars and rewardCarClasses are public fields, so references to them outside these files would break at compile time, and a search is needed to find them all.

The risk is slipping while renaming. Mapping two accessors to the same new array, or swapping skills and variants, would compile cleanly and quietly change race setup. I check each pair against the local variable it fills. The numeric logic has to stay as it is: the length-plus-one player count, the "<= 1" opponent check that picks intro cutscene 18, the length checks of "> 0", "> 1" and "== 1" on reward cars, and the skipping of types 7 and 8.

No test should show any difference in behaviour. A regression check should load several events and confirm a few things. The opponent count, hazard and chopper spawns, node pool size and total item count should match the values from before the rename. A gold result on an event with two reward cars should still upgrade both cars and give the same points. A successful compile across the project shows that no caller was left behind.